SwitchedFunction and many similar callback classes implement a project-specific Invokable interface, so they cannot be handed directly to code that expects a standard Kotlin zero-argument function (Function0). I want these classes, and the fields holding them, typed as plain Kotlin functions so they interoperate without wrappers.

Right now SwitchedFunction extends ReceiverFunctionReference and implements the local Invokable interface. Its javadoc says it casts its arguments to its own types according to variant, and that the fourth argument is never used. Because Invokable is our own type, none of these objects satisfies a Kotlin function parameter. Callers either need an adapter or have to keep Invokable-typed fields, as MapTapListener2.callback, InterpolatedAnimation.onEnd and RecomposeLambda.shape do. I could make Invokable extend Function0 or write a wrapper. Implementing Function0<Object> directly removes a redundant interface and avoids an extra allocation per callback.

This is a project-wide swap. FactoryAction, DeferredAction9, ServiceFactory4, DispatchingCallback4, the suspend lambdas and others change their implements clause, and each gains the Function0 import. Fields and constructor parameters typed Invokable move to Function0<Object>. Function0 declares a no-argument invoke(). I still need to check that each class's existing entry points, such as FirstArgumentCombiner's four-argument combine with @Override, still compile and are reachable. A test should check that a SwitchedFunction instance is accepted where a Function0 is expected and that each variant still dispatches to its own body.